The k-line chart view's public methods have single-letter names (A, C, D, g, t), so code that drives the chart, such as the fragment's indicator switching and the refresh task, cannot be read without digging into the view. Nobody can tell at a glance which call hides the crosshair, which changes the main indicator, which recalculates, or which finishes a load. These methods should have descriptive names, and every caller should use them. Chart behaviour must not change at all, including which load-finishing call runs for a given adapter size.

Today `KLineFragment` applies the saved main indicator by calling `chartView.g(...)` with an entry from `Status.values()`. Every branch of `switchIndicator` starts with `chartView.A()`. The "kind_s_close" branch clears `n`, `i0` and `p0` and then calls `t()` before `invalidate()`. `KLineRefreshTask` uses the same `g` and `t` calls and also chooses between `C()` and `D()` after loading. From how they are used, `A` probably dismisses the crosshair or selection before the indicator changes, `g` sets the main-chart status, and `t` recomputes the indicator data. `C` and `D` are the two ways of finishing a load, and `C` is the one picked once the adapter holds at least 500 entries, though on the partial-load path only while it holds fewer than 3400.

I will rename them on the chart view to `hideCrosshair`, `changeMainStatus`, `recalculate`, `finishLoadingAll` and `finishLoading`, and update every call site. I will not keep the short names as aliases that forward to the new ones. That would leave two names for the same operation, and the short ones would keep spreading. A clean rename lets the compiler find every caller I miss, including callers in other files that still need a look. I am also leaving the fields `n`, `i0` and `p0` untouched. The reset sequence that clears them appears in both the fragment and the refresh task and would deserve a helper, but that is a separate change. Mixing it in would make a pure rename harder to check.

Nothing about behaviour should move. The order inside each `switchIndicator` branch stays the same, with the crosshair hidden first. The `chartType == 0` path still ends with `setMainDrawLine(true)`. `subKind` and `mainKind` are still copied only after both indicators are applied. In the refresh task, the partial-load branch keeps its bounds of at least 500 and below 3400, and the full-load branch keeps having no upper bound. The comment there that mentions the old names has to be rewritten with the new ones so it still matches the code.

A test should check that the whole project compiles with no remaining references to the old names. It should also pin down that each `switchIndicator` type still leaves the chart in the same main status and child-draw state as before. Finally, it should check that an adapter size of 3400 still goes to `finishLoading` on the partial-load path and still goes to `finishLoadingAll` on the full-load path.